The test classes' Javadoc comments open with labels such as "Job 11:", "Jobs 11-15:" and, in one place, "Job 5, Music (issue 5 item 1):". The numbering means nothing to anyone reading the tests alone, and nothing in the code defines it. It ties the tests to an outside work plan that a reader cannot consult. The comments should describe only the behaviour each test and class covers, starting directly with that description, so they stay meaningful on their own and no longer depend on a numbering scheme.

In InfoTest today, the class Javadoc begins with "Jobs 11-15:". Each test comment begins with "Job 11:", "Job 12:" and so on up to 15. The rest of every comment already says what the test checks: Info shows the version, the consent row appears only for EEA users, the licences row renders raw/notices, the ad-free purchase goes through billing, back on home opens the exit dialog, and the rectangle ad is hidden under the listed conditions. The job prefix adds nothing a reader can act on. It points to a numbering that lives outside the code.

AppsTest, PermissionsTest and DefaultAppsTest share the same pattern, so the cleanup should cover all of them together. Fixing only one file would leave the same numbering in the others. DefaultAppsTest has the odd case "Job 5, Music (issue 5 item 1):". That also cites an issue reference a reader cannot look up, so it should go too, leaving "The Music tile lists the apps that play audio." PermissionsTest has a multi-line comment that begins "Jobs 4 and 8:", and only that leading label needs to be dropped. Other test files probably carry the same labels, so I should search the test sources for "Job " and "Jobs " before I finish.

I considered two other approaches. Swapping the numbers for links or a legend would keep the outside dependency in place. Rewriting the descriptions is unnecessary because they already read well. The smallest honest fix is to strip the prefix and capitalise the first word of what remains, for example "Info shows the version…", "The consent row…", "Back on home…", "Home's rectangle ad…". The class comment becomes "Info, licences, remove ads, exit and ads; the purchase branches of home and Info." The wording after each prefix stays exactly as it is.

This change touches only comments. No test name, assertion or helper changes, so nothing new needs testing. The existing Robolectric tests only need to compile and pass as before. A final search for "Job" in the test tree should come back empty.